On the POS device edit screen, picking "不编辑门店" (leave store unchanged) does not work as its label promises. The label goes back to the original store name, but the store id and code are wiped. The cashier lookup and Save then refuse to proceed until some real store is chosen from the list. So someone who only wants to rename a device or change its cashier, and who touches the store picker and backs out this way, cannot save. Choosing that entry should keep the device's current store, and saving should go through.

When the store list arrives in `onSucess`, `selectMendian` is cleared and row 0 is built as `new DialogShowSelector("", "", "不编辑门店")`. In the store picker's click handler, `stroeId` and `stroeCode` are taken from the chosen row even for position 0, so they become empty strings while the label reverts to the original store name. The Save case for `btn_baocun1_reset` only proceeds when both the SN and `stroeId` are non-empty, so the "unchanged" choice blocks saving. The cashier lookup also refuses. The cashier list already handles this correctly: its row 0 carries `bean.getOperationId()`, so picking it restores the original operator.

The simplest fix is to make the store placeholder match the cashier one. I build row 0 with `bean.getStoreId()` and `bean.getStoreCode()`, and then the existing click handler restores the original values with no special branch. I could instead special-case position 0 in the click handler, or relax the Save check. The first splits the logic in two places. The second would let a truly empty store id through. Carrying the values in the row keeps the handler uniform and leaves the Save guard strict. One edge case remains: if `bean` has no store id, row 0 still yields an empty id and Save still refuses. That seems right. An empty list result still leaves only the placeholder row, which now restores the original store.

Only comments need to follow. The row-0 comment should say it carries the original id and code. The click-handler comment should stop saying they are empty. The cashier comment's "Unlike the store list" becomes "As in". The Save comment no longer needs to mention the unchanged row. A test should open a device for editing, pick row 0 in the store picker, change the name or cashier, and save. It should check that saving succeeds and that the list still shows the device under its original store.